The layout binding classes, including the one for the new-detail activity screen, implement a project-specific root-binding interface and find their child views through a project-specific helper. Because of that, code or libraries that expect a standard AndroidX view binding cannot accept these classes. The project also keeps its own copy of lookup logic that the platform library already provides. I want these bindings to be standard AndroidX view bindings that use the library's child-view lookup. Binding must behave as it does today: the same views are required, a missing one is reported by id, and a view of the wrong type still fails.

Right now ActivityNewDetailBinding implements RootBinding from the project's own binding package. Its bind method finds each required child with ViewFinder.findView and casts the result explicitly to LinearLayout, ImageView, TextView, RelativeLayout or ViewPager. Each lookup sets id first and breaks out on null, so the missing-view exception names the first absent id. The sibling binding classes follow the same pattern but call ViewFinder.findChildViewById without casts. All of them depend on two small project types, and nothing outside the project recognises RootBinding as a view binding.

The fix is to have every binding implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That puts them on the AndroidX contract and leaves the lookup to the library. I could instead make RootBinding extend ViewBinding and keep ViewFinder as a thin wrapper. That keeps a project layer that no longer does anything, and it leaves two names for the same lookup, so I won't do it.

In this file I keep the explicit casts. In a cast the generic return type resolves to View, and the cast then does the narrowing. The behaviour stays the same, and the comment about backImage stays true: a view found under an ID but with a different type throws ClassCastException at the cast, not the missing-view exception. The root is still taken as ll by casting rootView, not by a lookup, so a non-LinearLayout root fails at that cast. backImage and backImg stay separate required views because back_img and backImage are different resource IDs. The order of lookups and the break-on-null flow don't change, so the first missing id is still the one reported. One thing I still need to confirm is that the library lookup finds every one of these ids in its subtree the same way ViewFinder.findView did. These ids are probably all descendants of the root, not the root itself, so I expect no difference. The getRoot signature should still satisfy the new interface without edits.

The same swap applies to the other binding classes: ActivityLocalTestDetailBinding, ActivityTjWrongLocalBinding, ActivityLocalFreeBinding and probably more. The viewbinding artifact has to be on the module's classpath. That needs a look in the build configuration, along with whether anything else still imports binding.RootBinding or binding.ViewFinder. If nothing does, those types can probably go.

A test should inflate each layout, bind it, and check that every field is non-null and that getRoot returns the same LinearLayout as ll. It should also remove a required view, for example viewpager, and check that the exception names that id. When two views are missing, it should name the earlier one. A test with a view of the wrong type under one of these ids should still throw ClassCastException. Finally, passing a binding where a ViewBinding is expected should compile.